The promo code flow in PromoCodeView still talks to the cart API through callback and response types with opaque names: a call method `E`, handler methods `k` and `l`, and a response read through `a()`, `b` and `c`. Other callers of the same API are moving to the standard Retrofit names (Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful, body, errorBody). This class needs to follow so it keeps compiling against the updated API and reads like the rest of the code. The visible behavior of applying a coupon must not change.

Today the coupon update calls `updateCart(...)` on the API and hands the result to an anonymous callback through `E`. In `k`, it tracks the result when `trackResult` is set and hides progress. It then branches on `response.a()`. On success it replaces `cart` with `response.b`, inspects `coupon_discount` and notifies `onCartUpdated`. Otherwise, if `response.c` is non-null, it parses the error body and shows either the server message or the `oops_error` string. The failure handler `l` only hides progress. The sibling classes already use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The `updateCart` return type probably changes with them, so this file has to switch too or it will stop compiling.

The fix is a straight mapping, with no change to the logic. `E` becomes `enqueue`, `k` and `l` become `onResponse` and `onFailure`, `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `c` becomes `errorBody()`. I am using fully qualified `retrofit2.` names, as SearchAllFragment does, rather than adding imports. That keeps the edit local and avoids clashes with any other imported names in this class. I am not wrapping the callback in a shared helper. The ordering matters here: tracking runs only on a server reply and before progress is hidden, and it must stay exactly where it is.

I still need to check that `AppHelpers.parseErrorBody` now accepts a `retrofit2.Response`, since it receives the response directly. A test should pin down four cases. A successful reply replaces the cart and calls `onCartUpdated`. An error reply with a body shows the parsed message, or `oops_error` when nothing can be parsed. A network failure only hides progress, with no tracking and no message. Tracking fires on both kinds of server reply.